The workspace grid shows a blank, unclickable cell for every authority code that has no module screen, for example the price audit code (37). Users see gaps in the grid. Codes without a screen should get no cell at all, so every cell shown is a real, tappable module.

Today `AuthorityAndModuleLogic` adds `homeModule` to `moduleList` outside the branch that finds a mapped module. So an available authority code with no screen puts a null into the list. `HomeAdapter.onBindViewHolder` copes by checking for null: it clears the icon and name, removes the click listener and returns, which leaves an empty cell. The class comment even describes this. I would rather not show those nulls than draw them, so I'm moving the `moduleList.add(homeModule)` call inside the branch where the module is non-null and its authority code is set. Once that holds, the adapter's null branch and the matching comment sentence are dead code and can go. The adapter then assumes its items are non-null, so any other caller that builds its own cell list should probably be checked for nulls.

The test should assert that `getAvailableModules()` contains no null. It should find the reminders module (code 32) without a null guard and still check the tap intent, class, `moduleCode` and `ht380k` extras. The empty-cell binding case, and its `assertNull` import, no longer apply.